Sodium ore generates differently from the other overworld ores. It uses a triangular height distribution starting at height 5, while most ores spread uniformly from 10. Sodium ore should generate with uniform heights from 10 to 164, keeping its count of 5 and vein size 2. The test expectations need to match this.

Today SodiumOreFeature places sodium ore with count 5 and vein size 2. It uses a triangular HeightRangePlacement between anchors 5 and 164. The expectation table in OresTest lists sodium_ore as count 5, lowest 5, highest 164, triangular 1, vein 2. LoadModTest expects the log line "count 5, triangular heights 5 to 164". So the placement and both tests describe a triangular 5–164 spread, and the comment gives bounds 5 and 164. I want uniform 10–164, which matches phosphorus. To get it, I switch to the uniform HeightRangePlacement factory, the same call the uniform ores probably already use, and raise the lower anchor to 10. The count of 5 and vein size 2 stay as they are.

Several things have to change together. The OresTest entry for sodium_ore becomes 5, 10, 164, 0, 2. The LoadModTest line becomes "uniform heights 10 to 164". The code comment has to give the new bounds. OresTest also reads the data/infco/forge/biome_modifier/sodium_ore.json resource, so that JSON probably needs the same height and distribution update. I still need to check it. The tests should pin down count, both height bounds, the uniform shape and vein size.